In the Request Access flow, the "select access" search page doesn't have a find behaviour of its own. Pressing Find there doesn't produce the access results this step is meant to offer. Find on that page should run a search suited to selecting access in a request, so users can locate and pick the access they want.

Right now RequestAccessSelectAccessView extends AccessDefinitionFilterView. Its constructor sets single selection on _resultsView and installs the child criteria list model, but it never sets a find listener. Whatever runs on Find is whatever the base filter view or its defaults supply. That is probably a generic access-definition search and not one fitted to the request-access step. Other new views in this work each install their own find listener in the constructor, for example ManageGroupAccountSearchView and ManageServicesAccountsView. So the same pattern fits here.

I'll write a RequestAccessSelectAccessFindListener in the access listener package and give it the view. That lets it read the criteria and fill this view's results, much as GroupAccountFilterFindByServiceListener is given its view. Setting it after setCriteriaListModel means the criteria model exists before the listener is wired. A test should check that Find on this page goes through the new listener, fills the single-selection results, and honours the chosen criteria.